On the desktop's bottom bar the tab icons look the wrong way round: the chosen tab does not show its selected (orange) icon, and the other tabs do not show their normal one. This holds for all four tabs (home, sound card, messages, mine), both when the desktop first opens and after a tap switches tabs. Users cannot see at a glance which tab they are on. The chosen tab should always show its "_selected" artwork and every other tab its plain artwork, whichever tab the desktop opens on or is switched to.

Each of the four tab items is set up the same way: it gets a fragment name, a selected icon through setSelectedIconRes and a normal icon through setIconRes, then text size, offset and title. Today the "_selected" drawable goes to setSelectedIconRes and the plain drawable to setIconRes, which reads correctly. But the bar shows the opposite, so the navigation item view from the base template probably applies these two resources in reverse. That still needs a look in the base class to confirm.

I could correct the base navigation view, or rename the drawables. Renaming would make the resource names lie about their artwork. Changing the shared template could flip the icons for any other screen built on it, and I have not checked what else depends on it. The narrowest fix is here: for each tab, pass the plain drawable to setSelectedIconRes and the "_selected" drawable to setIconRes, so the rendered result matches the names. Text size, offsets, badges and fragment names stay as they are. All four tabs need the same swap, or the bar will be inconsistent.

A test should pin what the user sees, not which setter gets which id. It should read the drawable resource each item view's icon was created from. After opening on home, the home tab should show icon_tab_home_selected and the mine tab icon_tab_mine. After a click on the mine tab, mine should show icon_tab_mine_selected and home icon_tab_home. It should also cover opening on a tab chosen by a sub-page id or a scheme link, and an id that names no tab, which should leave the desktop on home.